The test fragments carry redundant local variables that the IDE flags: views inflated only to be returned, placeholder locals that only ever hold null, and a pointless copy of the answer view in the base fragment. The code should be cleaned up without changing what the fragments do.

In BaseFragment's wrong-answer branch, the code copies `viewAnswer` into `finalViewAnswer` just before the nested save callbacks. It then passes that copy to `ImageUtils.saveAnswer` inside the anonymous `OnSaveQuestionListener`. A copy like this is only needed if `viewAnswer` gets reassigned anywhere in the method. So I need to confirm that `viewAnswer` is effectively final in this method; probably it is assigned once, since the copy is flagged as redundant. If so, I can capture `viewAnswer` directly in the callback and drop the copy. The question screenshot is still saved first, and the answer screenshot is saved from inside its callback with the same view.

The same cleanup applies elsewhere. Each rule fragment's `onCreateView` can return the inflated layout directly, and `getCorrectAnswerView` in Rule15 and Rule16 can return null directly instead of returning an always-null local. Any check should pin down that behaviour is unchanged: a wrong answer still saves both screenshots, and the `getCorrectAnswerView` methods still return null when nothing matches.